The helper that builds the "now playing" notification from the media session does not build. It calls methods with unclear single-letter names, uses an undeclared `NotificationCompat`, and reads the session's tap intent from the playback state. The audio service calls it under a different name. Playback needs a working notification that shows the track's title, subtitle, description and artwork, and opens the player when tapped.

Right now `buildNotification` gets the controller through `mediaSession.b()` and assigns `controller.getPlaybackState()` to a `PendingIntent`, which is the wrong type. It reports errors through `MediaLogger.reportError` and fills the builder with a chain of unclear calls (`l`, `k`, `E`, `s`, `j`, `H`). `NotificationCompat` is not imported either. I'll switch to the real `MediaSessionCompat`/`MediaControllerCompat` API: `getController()`, `getSessionActivity()` for the tap intent, and the description's `getTitle`, `getSubtitle`, `getDescription` and `getIconBitmap` mapped to content title, content text, sub text and large icon. Visibility becomes 1, the public level. I'll import androidx `NotificationCompat` and report through `ErrorReporter.report`, which the service already imports. Both early `null` returns stay: one for missing metadata, one for a missing session activity.

The service also has to change. It calls `createBuilder` and `createActionIntent`, so those become `buildNotification` and `createMediaButtonIntent`. Its `MediaNotificationBuilder` becomes androidx `MediaStyle`. The service calls `setSmallIcon` on the result straight away, so whether it guards against a `null` builder still needs a look. A test should check three cases. With metadata and a session activity set, the builder carries all the fields and the content intent. With no metadata, it returns `null` and reports an error. With no session activity, it returns `null` and reports an error.